When I use the teleporter item on open ground, it sometimes puts me inside the terrain instead of on top of it. It should only ever land me on a spot where both my feet block and the block above are air. That way a teleport never leaves the player stuck in solid blocks.

The right-click procedure picks a candidate column and climbs Ycord upward until it finds a place to stand. The climb is capped at 318 or at 33 above the start, and a candidate that reaches the cap is dropped. The trouble is the loop condition. It stops as soon as the spot is air or the block above it is air. So on open ground, if Ycord starts in the top layer of stone, the air just above ends the climb early and the player is placed into the stone.

The fix is to require both blocks to be air, turning the || into &&. The comment that describes the loop has to change with it. Nothing else about the cap or the clamping to 318 changes. A test should teleport repeatedly on a flat stone surface and check that the player's Y is always the surface height and never inside the stone. Several tries are needed because candidate spots probably vary from use to use.